The field declarations in the wani MIDlet are hard to read. The soft-key commands (help, back, start, pause, resume, quit), the menu font and the image list all spell out the full `javax.microedition.lcdui` package name. Nearby code such as `Display dsp` and the `Font mfnt` declaration already uses short names. This mix makes the fields noisy and awkward to scan or edit. I want these declarations written consistently with short type names. Behaviour must not change: every command keeps its label, type and priority, the font keeps its face, style and size, and the image array stays the same type.

Today the class declares six `Command` fields (`helpCommand`, `retCommand`, `startCommand`, `pauseCommand`, `restartCommand`, `exitCommand`), and each writes `javax.microedition.lcdui.Command` three times: for the type, the constructor and the type constant. The `mfnt` declaration already calls `Font.getFont` with the short name but passes `javax.microedition.lcdui.Font.FACE_MONOSPACE`, `STYLE_PLAIN` and `SIZE_MEDIUM` in full form. The `image_list` array is declared as `javax.microedition.lcdui.Image[]`. The file already uses `Display` and `Font` unqualified, so the lcdui package is probably imported already, perhaps by wildcard. If so, the long names add nothing.

I plan to drop the package prefix everywhere in these declarations and keep every argument exactly as it is. The command types look unusual: help, back, pause and resume are `EXIT`, start is `HELP`, and quit is `ITEM`. Changing them would alter where the soft keys appear on the handset, and that is outside this task, so I copy them exactly. The same goes for the priorities 1 and 2. Another option is to add a separate single-type import for each class. I only need that if the existing imports don't already cover `Command` and `Image`, so I still need to check the import block at the top of this file. If `Command` or `Image` is not imported, I must add an import there. I also need to confirm that no other class in scope shares those simple names, because that would make the short form ambiguous.

There is no logic to test here. The check is that the MIDlet compiles and that the screens look the same as before: the same command labels in the same soft-key positions, the menu text in a medium monospace plain font, and the images loading into `image_list` as before.